The native ad presenter and its neighbours do not build cleanly. The annotation on the layout parameter of the inflate helper points to a type that is probably not in androidx.annotation. The ad state callback type also has to match the one used by the ad cache and the full-screen native ad activity. The presenter should compile against the same callback interface as those classes and mark its layout argument with the standard layout resource annotation. Native ad loading, display and video callbacks need to keep working the same way.

Today the presenter keeps the current NativeAd and a static listener. It overrides ChainQuarterRetransmitted and PrintSeekingConstraints, both of which take a callback of type HeardSoundsProfiles.Abridgable_2. PrintSeekingConstraints stores that callback in NativeAdCache with putAdState before inflating. The video lifecycle callbacks fetch it back with getAdState. onVideoEnd replays the video and calls Abri, and onVideoPlay calls Abridgable. The inflateAd helper marks its cover argument with an annotation imported as androidx.annotation.ChainQuarterRetransmitted_2. The method's own comment says cover is a layout resource id, so the annotation should be LayoutRes. The current name is unclear and probably does not resolve, so the file fails to compile on that import alone.

The callback type is the other half. NativeAdCache's adStates map, getAdState and putAdState are being moved to CompsToggleOverflow.Abridgable_2. NativeAdActivity now imports that type as well and calls NativeAdCache.getAdState and NativeAdPresenter.reset directly. If the presenter keeps the old type, every put and get between it and the cache stops type-checking. That applies to the static currentListener, both video callbacks, the ChainQuarterRetransmitted and PrintSeekingConstraints overrides, and inflateAd. I rename the type in place and do not add a cast or an adapter around the old interface. An adapter would leave two parallel callback types for what is one concept. The overrides also have to keep matching whatever signature the base class Abri_2 declares, so that class still needs a look to confirm it uses the same interface after this change.

Behaviour should not move. inflateAd still returns early, with no callback, when cover is zero or negative. The LayoutRes annotation is only a lint hint and does not replace that runtime check. Storing a null listener still keeps the key mapped, and getAdState returns null for it. The video handlers already guard against null, so that case stays harmless. reset still clears currentAd. The activity now reads NativeAdPresenter.currentAd and calls reset on close, so those static members must stay public.

A test should pin down a few things. A listener passed to PrintSeekingConstraints must be the same instance that getAdState returns for that placement. A video play event should call Abridgable and a video end event should call Abri on it. Nothing should fire when no listener is stored. inflateAd with a non-positive cover should do nothing. Beyond that, a full build is the main check, along with a search for any remaining references to HeardSoundsProfiles.Abridgable_2 in other files.